The contacts group tab is still calling accessors from the older API of the shared user-info, database and image-loader layers. Those layers now expose renamed methods, so this fragment no longer lines up with them. The user uid lookup, the single-group and all-groups reads, and the image request pause and resume during scrolling all need to go through the current API. The tab's behaviour must not change, and it has to build alongside the other contact screens that are moving to the same API.

Right now `ContactTabGroupFragment` gets the uid through `getUserInfo().getUserUID()`. It reads groups through `DbManager.getInstance().getGroupDao()`, calling `getGroup(groupId.first)` for one row and `getAllGroups()` for the full list. On scroll state changes it calls `pauseRequests`/`resumeRequests` on `ImageLoader`. The shared layers are being renamed: the uid getter becomes `getUserUid`, DAO access moves behind manager objects, and the image loader's calls become `pause`/`resume`. The contact detail screen, the subset tab and the initializer are being switched over the same way. So this fragment only needs the same mechanical swap to `getUserUid`, `getGroupListManager().getGroup`/`getAllGroups`, and `pause`/`resume(activity)`.

I'm not adding any adapter or compatibility shim. The other screens go straight to the new calls, and a shim would just keep two names alive. Nothing in the threading changes. The group lookup still runs in `executeByIo`. The list read and sort still happen in `doInBackground`, with the adapter getting its list only in `onSuccess`. The scroll switch still resumes on IDLE and pauses on DRAGGING and SETTLING. I still need to confirm that the manager's `getGroup` returns null for a missing id, just as the DAO did, because the success callback depends on that. A test should check two things. First, the group list loads and sorts the same as before. Second, scrolling pauses image loading and stopping resumes it.